When an objective ends, won or failed, the drive stops and its banner shows, but the game never moves on. A won objective should lead to a results screen: the mission's objectives with the next one marked, or after the mission's last objective its rank and cash earned. The reward should be paid into the totals, and select should start the next objective and save the career there. A failed objective should simply be played again. Without this, a career cannot progress past its first objective.

Right now the play screen draws the frame, runs updateBanner, and handles the map and pause soft keys. Nothing looks at raceOver. Once the objective is won or failed, the car stops and the banner plays, and then the player is stuck on the stopped drive. I need an exit from the play screen, a results screen for a win, and a retry for a loss.

For the exit, I'll let the end linger so the panel or banner can be read. While raceOver is set, I add frameStep to pathSteps. Past 3000 it calls setScreen with 70 if goalReached, otherwise 61, and breaks so the soft-key handling doesn't run that frame. Screen 61 already replays an objective, so a failure returns to the same objective with nothing paid. I still need to check that pathSteps is zero when an objective ends, because the counter is reused here.

Screen 70 does its bookkeeping once, on firstFrame. It resets pathSteps and sets rankTier to Actor.collisionCount capped at 3. It takes the reward from actorTargets[stageIndex] and adds it to both bonusTotal and collectedTotal, then copies bonusTotal into grandTotal. It also increments currentLevel right there. Doing it on entry rather than on the key press matters: the save taken later then points at the next objective, and the panels can read the finished objective as currentLevel - 1. After that, pathSteps keeps growing each frame, and its whole seconds go into lives2. That name is unclear, but it is only a seconds counter for the prompt. The select prompt (text 92) blinks from three seconds on after the mission's last objective, and from 4.4 seconds while objectives remain.

Which panel shows depends on whether objectives remain in rowCounts[currentStage]. If some do, drawLevelSelectPanel shows the finished ones lit and the next one blinking, then the rank icon and its text. If not, drawResultsPanel shows every slot lit, the rank, and the cash earned. Both draw the scene under a translucent overlay and call drawRankPanel and drawBanner. I'm adding the other helpers I want for these panels as well: the time panel, the bonus breakdown and the rows panel, plus formatTime and the static fields they share. Reusing drawRankPanel and drawTitlePanel keeps the look consistent. Select is accepted on keys 5, 11 or 18 once lives2 > 2.

The branch on select matters. In quick play (bonusShown) I unload the stage, clear actionFrame and go back to screen 1, with no save. If objectives remain in the mission, I call saveGame(true) and go to 61 for the next one. After the last objective, I reset currentLevel and advance currentStage. When that runs past groupCount, it wraps to 0 and raises stage, capped at 3, and then screen 44 loads the next mission. The rank tiers follow collisionCount: none gives the best icon, one or two the middle, three or more the last.

Tests should check both paths. For a win, forced through the skip-objective cheat, screen 70 appears with currentLevel at 1 and bonusTotal at 500. After more than three seconds, select lands in gameState 4 on the second objective. A restart must resume there with the same total. For a loss, screen 61 follows, currentLevel stays 0, raceOver is cleared and nothing is paid. One existing world test waits three seconds after a failure before checking that the car has stopped. With the new three-second exit, it has to check sooner, so I'll shorten its wait to two seconds.